Many Robolectric test classes, including RoomListsTest, each carry their own copy of the same `await` helper. It polls a condition while idling the main looper. Keeping identical private copies in sync is error-prone, so the tests should all use one shared implementation from the standin test support code.

Today RoomListsTest has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps the thread for 20 ms. At the end it asserts the condition with `assertTrue`. RankFragmentTest, WalletTest, NetSocketWorksTest, the red-envelope dialog tests, RoomMusicTest and ChatChoseNameDilaogTest have the same body. Those duplicates are the problem.

I'll delete the local helper here and statically import `await` from `standin.TestSession`, which sits alongside `HomeOps` and `RoomListOps`. That class probably needs the same loop body added, with the same bounds and the same final assertion, so that timing behaviour does not change. Once the helper is gone, `Duration` and `BooleanSupplier` are no longer used here, so those imports go. `assertTrue` and `shadowOf` stay imported for now. I still need to check whether other code in this file uses `Looper`. Every call site, such as `inRoom`, keeps its signature and still throws `InterruptedException`. No new test is needed: the existing tests passing unchanged is the check.